The app's dependency-injection factories, like the one for AppLifecycleObserver, take their dependencies as `javax.inject.a` instead of the standard `javax.inject.Provider`. The component already declares some fields as `Provider`, so the types are inconsistent. All factories should accept and store `Provider`, so the wiring type-checks uniformly and reads clearly.

Right now AppLifecycleObserverFactory imports `javax.inject.a` and uses `a<EventMediator>` for its stored `eventMediatorProvider`, for its constructor parameter, and for the static `create` method. Sibling factories such as AppTypeGroupFactory, AuthNotificationFactory, CoroutineScopesFactory and CommentCountNotificatorFactory do the same. Meanwhile DaggerAppComponent declares most of its provider fields as `javax.inject.a` but `darkModeSourceProvider` as `javax.inject.Provider`. That mix is the real problem: values flowing between the component and the factories don't share one provider type. What `a` means as a name is unclear. The standard interface is `Provider`, so I'm standardising on that and not adding another alias.

In this file the fix is the import plus the three type positions. The constructor body and the `create` call stay as they are. The factory still implements `c<AppLifecycleObserver>`, and I'm leaving that alone. Every other factory and every `javax.inject.a` field in AppComponentImpl has to switch together, including nested classes such as ResourcesProvider that implement the interface. Otherwise the `create(...)` calls won't compile. The component's build succeeding is probably the best check. A test could also build the component and confirm AppLifecycleObserver resolves with its EventMediator.